On the third home screen, both image grids start out empty or out of sync with their backing lists. The add-photo slot and the picked images do not show as expected until something else refreshes the adapter. Each grid should show its current image list, including the add slot, as soon as the view is set up.

In the setup method of HomeFragmentThree, I create selImageListOne and selImageListTwo as new ArrayLists. I pass each one into a HomeImageAdapter constructor along with a limit of 9 and isEdit. Then I attach each adapter to its RecyclerView with a GridSpaceItemDecoration and fixed size. Passing the list to the constructor is probably not enough to fill the adapter's displayed data. The adapter most likely builds its internal list, including the trailing add slot, only when setImages is called. Until then nothing renders correctly. I still need to look at HomeImageAdapter to confirm how the constructor and setImages differ.

Rather than change the adapter's constructor, which other screens may rely on, I'll call adapterOne.setImages(selImageListOne) and adapterTwo.setImages(selImageListTwo) right after each setAdapter. That runs the same path later image picks use. The empty-list case matters most: a test should check that each grid shows just the add slot on first display, and that edit mode still behaves the same.